Turning on debug through the configuration builder sets a process-wide static flag. That leaks across instances and makes the builder's fluent call look per-configuration when it is not. Debug should no longer be switchable from ConfigBuilder, and the usage documentation should match.

Today ConfigBuilder has a public static boolean debug, which the comment describes as read by the whole SDK. setDebug writes that static field rather than an instance field. So a chained call like new ConfigBuilder().setDebug(true) flips global state as a side effect of building one configuration, and it stays set regardless of which builder is later passed to GamePadManager.config. I don't want a fluent setter hiding global mutation. The alternative the code suggests is turning debug into an instance field like surroptVGP. That would mean threading the builder into every reader, and I'm not going to take that on here. Instead I'm dropping setDebug from the builder and leaving the static field in place.

The usage example in the class Javadoc also has to drop setDebug. The comment on debug should say it is read by the virtual-pad classes, and I need to confirm that those are the only remaining readers. Any callers of setDebug elsewhere in the project will no longer compile, so I need to find them and update them. I'll check how the other readers enable debug now that the builder no longer sets it. A test should confirm that building a configuration without any debug call leaves ConfigBuilder.debug at its default of false.